The shared helpers for textures, fonts, sounds, controller bindings and store configuration are being renamed to one consistent set, and the gift code scene still calls the old names. Today the project does not build: the scene loads its background, fonts and success sound, reads the store id, and sets up numpad navigation through calls that no longer exist. I want the gift code screen to keep working exactly as before on the new helpers. The background, status text, coin counter, success sound, server code check and numpad navigation should all behave unchanged.

The gift code scene builds its UI from several shared helpers. It loads the full-screen background from "game/bg_home.png" with TextureUtils.loadTexture and its packed title region with TextureUtils.getRegion. It gets "font28.fnt" twice through FontLoader.getFont, once for statusText and once for the CoinCounter in giftInfo. After a successful redeem it plays sound 56 with SoundPlayer.playSound. It passes GameConfig.Store.storeId to GiftCodeCheckerTask.checkCode, and it marks each of the four numpad rows as horizontal with ControlBinding.setHorizontal(true).

Those helpers are being unified across the codebase. The other dialogs already move the same way. AppPromoDialog now loads file textures through loadRegion, and both it and LikeUsDialog look up packed regions through getRegion. SecondChanceScene plays sound 56 through SoundPlayer.play. LikeUsDialog fetches fonts through FontLoader.loadFont. Once the old names are gone, this scene no longer compiles, so it has to follow the same renames.

I map each call directly onto its new counterpart rather than adding local wrappers or a compatibility layer in this class. Loading a file-backed texture becomes TextureUtils.loadRegion with the same path and the same true flag. The existing getRegion call for "h_giftcode.png" already uses the new name and stays as it is. Fonts come from FontLoader.loadFont, and the success sound comes from SoundPlayer.play(56). The numpad rows switch from a boolean setter to setAction(ControlAction.HORIZONTAL), so the binding states its direction through the action enum. The store id is read from app.config.GameConfig.storeId, written out in full, because the nested Store holder no longer serves it. I use the full name probably because another GameConfig type is imported in this file. I still need to check which imports remain and drop any that become unused.

There are a few things I want to confirm before trusting the mechanical rename. First, loadRegion with the true flag should have the same meaning the flag had on loadTexture, and should return the same kind of region UncoloredSprite expects. Second, FontLoader.loadFont is now called twice for "font28.fnt". It should return a cached instance rather than loading and uploading the font a second time. If it does not cache, I should fetch the font once and share it between statusText and giftInfo. Third, ControlAction.HORIZONTAL should produce the same left/right navigation as setHorizontal(true) did. This matters most for the fourth row, which has only two keys, keys[9] and keys[10].

The lastSendTime logic and the five-minute failure window in handleFailedCode are untouched. So is the order of showState(1) and the sound on the success path. Only the call targets change.

A test should pin down four things. The scene builds without errors. The background sprite covers CAMERA_WIDTH by CAMERA_HEIGHT. Both text elements end up with the same font instance. Each numpad row moves focus horizontally through its keys. A stubbed gift checker should receive the configured store id along with the entered code and "0". On a success response the scene should move to state 1 and request sound 56.